The authentication manager, the progress circle and the other shared helpers now expose Kotlin-style properties instead of Java getter and setter methods. The fragments still call `getInstance()` and `setCurValue(...)`, so they no longer build. The connected-accounts screen's click handling also does not account for the social header row. The screens should compile against the property-style API (`TorrarelAuthenticationManager.instance`, `ProgressCircle.curValue`) and keep behaving exactly as before. Login, account linking and the points animation must work unchanged once the helpers move to the new form.

The connected-accounts fragment reaches the authentication manager through `TorrarelAuthenticationManager.getInstance()` in six places. These are the Twitter and Facebook connect calls and the two branches of `onActivityResult` that route results by request code. The points animation drives the circle with `setCurValue(...)` and then calls `invalidate()`. The click handler switches on `ConnectedAccountsFragmentRecyclerViewItem` and handles the Twitter and Facebook entries, but has no `SOCIAL_HEADER` branch.

The shared classes now expose the singleton as an `instance` property and the circle's value as a mutable `curValue` property. Kotlin callers have to use property syntax, so the old method-style calls stop resolving. The missing `SOCIAL_HEADER` case probably matters because that `when` now has to be exhaustive over the enum. I'll give the header an explicit empty branch. Tapping a header should do nothing, and an `else` could silently swallow future rows.

I'll do a straight mechanical rename and keep the arithmetic. The circle still receives `animatedFraction * (end - start)`, which is the distance travelled rather than the absolute count, and `invalidate()` still follows each update. The request-code routing in `onActivityResult` keeps its shape: a Twitter match goes to `twitterAuthClient` and a Facebook match goes to `facebookCallbackManager`. Any other code is still ignored. I'm keeping the `Intent` parameter's type as it is in this fragment. The same sweep is needed in the login, edit-profile, saved-addresses and tutorial fragments for `instance`, `curValue`, the adapter's `model` and `CustomTypeAdapters.instance`. Any remaining `getInstance()` callers elsewhere still need a look.

The first test is that the project compiles. Beyond that, a test should pin that the progress circle's value at a given animation fraction matches the old formula: for start 0 and end 40 at half, it gets 20. It should also check that clicking a social header row triggers no login flow. Finally, activity results with the Twitter or Facebook request codes should still reach their respective clients.